The login screen's network response handling compiles with a stream of "unnecessary non-null assertion" warnings. Every Gson parse of the login, third-party-info and verification-code responses forces a non-null assertion onto a class literal that can never be null. The noise hides warnings that matter and makes the parsing code harder to read. This is part of a wider cleanup of redundant constructs across the project, which also covers needless casts elsewhere. I want these warnings gone from this screen while every response behaves exactly as it does today.

In `onNetWorkResponse`, each branch of the `when (url)` parses the response string with `BaseData.gson.fromJson`. The ckLoginInfo branch parses into `Login`, thirdPartyInfo into `LoginBean`, and checkCode into `PhoneLogin`. Each call passes something like `Login::class.java!!`. In Kotlin, `X::class.java` already has the non-null type `Class<X>`, so the `!!` can never throw and does nothing. The compiler flags every occurrence. The ckLoginInfo branch triggers the warning several times because it calls `fromJson` again just to read `message` before showing the toast.

The fix is to drop the `!!` from each class literal. I considered other forms the code suggests, such as the reified `fromJson<Login>(string)` style or a `TypeToken`. Either would change the call shape, and the shared `gson` instance would probably need an extension helper for them. The plain class-literal form is what the rest of the code uses, and removing the assertion is all the warning asks for. I am not touching the explicit `<Login>` type arguments or the way each branch parses the string.

The assertion sat on the class object, not on the value `fromJson` returns. So removing it does not change any null behaviour downstream. `login.data`, `data.flagRes`, `phoneLogin.code` and the `message != null` checks see exactly the same values as before. Whatever happens now when the response body is malformed or empty also stays the same, because that path never went through the removed operator. The `return false` paths, `loginFinish(jsonObject)`, the toasts and the `Logger.i` call are unaffected. Similar leftovers probably exist in other Kotlin files and still need a look. On the Java side, the matching cleanup drops the `(String)` casts before string concatenation in the share callbacks. The result of `Constant.getShareMap().get(share_media)` is concatenated into a string either way, so the toast text does not change.

There is no new behaviour to pin down, so the useful check is about sameness. The module should compile with no unnecessary non-null assertion warnings in this class. A test that feeds sample JSON for each of the three URLs should still take the same branch. A failed ckLoginInfo response with `flagRes` "false" should still toast its message and return false. A checkCode response with `code == 1` should still reach `loginFinish` with the `data` object.